The upload-attachment fragment imports the grid item decoration class under a misleading MIC-prefixed alias instead of its real Future name. This makes it harder to tell which library class is being used. The decoration should be referenced by its actual name so readers and search tools find it directly, with no change in spacing or layout behavior.

Right now the fragment imports FutureRecyclerViewGridItemDecoration with an alias, MICRecyclerViewGridItemDecoration. It uses that alias once, where the recycler view gets its grid decoration built from viewBean.fileListSpanCount and 10dp spacing converted through DensityUtils.dp2px. The alias only renames the class, so a reader sees a MIC name that points to a Future class. That hides where the decoration comes from and makes a search for the real class name miss this use.

I am dropping the alias for this one import and calling the constructor by its real name. I am leaving the other aliased imports alone, such as the dialog action bean and the item adapter, to keep this change small. They can be cleaned up later in the same way. The arguments and the null-safe addItemDecoration call stay the same, so spacing and span count do not change. The only thing to check is that the file compiles with no remaining use of the old alias. A screenshot or layout check of the attachment grid would confirm that the 10dp gaps look the same as before.